The order-sending method in NewOrderPresenterImpl builds a map keyed by the order ID and then never uses it. The order is written straight to its own child node under the restaurant's RealtimeUpdates path. This leftover code confuses readers and keeps two imports that serve no purpose. It should go, and the write behaviour must stay exactly the same.

When the view is present, the send method calls onSendingOrder and then builds orderMap, a HashMap that holds the order under order.getOrder_id(). After that it writes the order with setValue(order) at RealtimeUpdates / restaurant uid / order id. orderMap is never read again. It is probably a leftover from an earlier approach that wrote the map through something like updateChildren. Keeping it suggests a multi-path update that does not happen. It also allocates an object on every send and keeps the HashMap and Map imports alive.

I could switch the write to updateChildren with the map, but that would change behaviour without any need. setValue on the order's own node already replaces just that order. So I'll delete the map and the two imports. Objects stays imported, probably because something else in the file uses it. That needs a quick check before compiling. A test should confirm that sending still writes the order under RealtimeUpdates/{uid}/{order_id} and that the completion callback still reaches the view.